In the single-column product item view, every click and share handler casts the bound product to MYProductInfo just to read its id. The add-to-cart, similar-goods, row click, and the four one-key share actions (WeChat, friends, save poster, copy link) all repeat this cast. It makes the code noisy. It also ties these paths to one concrete class, so a product of any other type bound to the row would fail on a cast instead of working. The id should be read straight from the product so that every action behaves as it does today for any product the view displays.

Today `onClick` and the share methods reach the product's id through `((MYProductInfo) product).id`. This happens in ten places. The new-product purchase path builds `BuyParams` and the `ProductPurchaseHelper` with it. The non-new add-cart path and the row click pass it to `ActivityLauncher.openProductDetail` when `product.url` is empty. The similar-goods path copies it into `SimilarProduct.id`. The row click uses it for the empty-id early return. The four share methods pass it to `EventTracker.onEventOneKeyShareProductClick` with channel codes 1, 2, 7 and 8. Around these casts the same methods already read `product.url`, `product.name`, `product.sale_price`, `product.getFirstPic()` and `product.isNewProduct()` directly. So the declared type of `product` already carries most of what the view needs, and the cast seems to exist only for `id`.

The problem is that the cast is either redundant or a hidden constraint. If the field's declared type already exposes `id`, and it has to since nothing else changes alongside this, then the cast adds nothing but a runtime check. That check throws `ClassCastException` for any product instance that is not a `MYProductInfo`. It is an easy way to break a click or share action if the view is ever bound to another subtype.

The fix is to read `product.id` directly everywhere the cast appears and leave the rest of each method alone. I considered a local `MYProductInfo` variable cast once at the top of `onClick`, or narrowing the field's declared type. Both keep the coupling to one concrete class, and the second would ripple into whatever binds data to this view. Dropping the cast is the smallest change that removes the dependency. It also matches how every other product property is already read here.

The one real risk is field hiding. If `MYProductInfo` declares its own `id` that shadows an `id` on the declared type, then `product.id` and `((MYProductInfo) product).id` are different fields. The change would then silently read a different value. I still need to check the class hierarchy to confirm there is a single `id` field. It probably is just inherited, but that needs verifying before I trust the change. The emptiness check in the row click, `TextUtils.isEmpty(product.id)`, keeps the same meaning as long as that holds. The `shareInfo == null` guards and the copy-url check in the share paths are not touched.

Nothing else should need to change. The call sites (`BuyActionHelper.createBuyParams`, `ProductPurchaseHelper`, `ActivityLauncher.openProductDetail`, `SimilarGoodsActivity.SimilarProduct`, `EventTracker.onEventOneKeyShareProductClick`) keep receiving the same id argument. `MYProductInfo` may still be imported for other uses in the file. If it no longer is after this, the import can go, but that needs a look rather than an assumption.

A test should bind a product with a known id and check each path. The add-cart button on a new product should reach purchase with that id. On a non-new product with an empty url, it should open the detail page for that id. The similar button should carry the id into `SimilarProduct`. The row click should return early for an empty id and open the detail page otherwise. Each share action should report its channel code with that id. Ideally the same tests also run with a product instance that is not a `MYProductInfo`, to show these actions no longer depend on that class.